The search-title web view bridge encodes the typed keyword through a project string helper before passing it to the page. That dependency should go, and the keyword should be URL-encoded in the app's charset by standard means, so both search callbacks keep working.

Today `onSearchInputChanged` and `onSearchInputFinished` both take the raw input and encode it with `StringUtils.encode` using `CharsetProvider.getCharset()`. The result goes into `searchAction.data.keyWords`. `CharsetProvider.getCharset()` returns a `Charset` (UTF-8), so I can pass it straight to `java.net.URLEncoder.encode(input, charset)`. That overload throws no checked `UnsupportedEncodingException`, which keeps both call sites free of try/catch. The string-name overload would need one. Once both callers switch, the `StringUtils` import has no other user in this class, so it can be dropped.

`URLEncoder` turns spaces into `+` and percent-encodes non-ASCII characters as UTF-8 bytes. I don't know whether the old helper did exactly the same, so whatever script reads `keyWords` probably needs a look. A null input would make `URLEncoder` throw, so I should check whether callers can pass null. The `Charset` overload needs a recent enough Java/Android API level, and the project's minimum API still needs checking. A test should pin down that both callbacks put the same encoded string into `keyWords`, for example "a b" and a Chinese keyword.